The home-screen tests still run under a plain Application with temporary workarounds: each has a TEMP Config override, and the VM name is forced to Dalvik so Retrofit calls back on the main thread. Now that MainEntry is back in the build, the tests should run under the app's real application and drop these workarounds.

Today HomeScreen.prepare sets java.vm.name to "Dalvik" so that Retrofit picks the device platform. GameTestSupport.startAndLogin does the same for one class load through mainThreadCallbacks. prepare then re-initialises BaseApplication and MMKV whenever the context is null or differs from the Robolectric application. The VM-name trick exists because Retrofit picks its platform by the VM's name, which stays a plain JVM's under Robolectric; only prepare's set-up exists because MainEntry was out of the build. With the app's MainApplication as the test host, its start already sets these up. I drop the VM-name trick in both places and remove the TEMP Config annotation from the home tests. Main-thread callbacks then probably come from how the app itself is set up; I still need to check that.

prepare must still serve a test that builds its own host with a plain Application. So I keep its set-up, but guard it on BaseApplication.getApplication() != app. Under MainApplication the application is already set and the branch is skipped. Under a plain Application it is not set, and the branch runs. The old null check on the context falls away, because a null application also differs from app. Without the TEMP override, ad SDK start-up becomes part of the real path. Each test now starts AdConfigServer and calls initAfterPrivatePolicy before launching home. LotteryActivityTest has to wait until the reward ad opens the draw activity instead of merely idling. The tests should pin down that the payout flows still complete under the real application.